Quote-data access is split across several singletons in different packages, and each screen reaches for a different one. The watchlist picker dialog reads index info from QuoteCache. Other screens use SnapshotManager, StreamingManager, ResultRegistry or QuoteRequestManager. The index entry type is also named inconsistently. The picker dialog should get its image/index info from the same consolidated quote service the other screens are moving to, and use the shared index entry type, so that all callers see one source of data and the code keeps compiling as the old classes go away.

Right now WatchlistPickerDialog imports QuoteCache. When its adapter is empty or `items` is null, it calls `QuoteCache.getInstance().getImageInfo()` and copies each entry into `items`, which is typed as `ArrayList<ImageInfo.Entry>`. The iteration loop near the top of the class also walks `ImageInfo.Entry` values. Elsewhere the quote layer is being folded into `com.evvevik.quote.service.ChartImageLoader`, and the index entry type is becoming `ImageInfo.IndexEntry`. WatchlistAdapter is also moving to take `ArrayList<ImageInfo.IndexEntry>`, so the dialog's list would no longer line up with what it hands the adapter.

The fix is mechanical. I swap the import to the service-package ChartImageLoader, read `getImageInfo()` from it, and retype `items`, the iterator and the loop variable to `ImageInfo.IndexEntry`. The element cast in the copy loop also becomes `IndexEntry`. I'm keeping the raw `new ArrayList()` and the raw Iterator as they are, so behaviour is unchanged. Keeping a local QuoteCache as a facade would be the other option. I'd rather not, because that leaves the dialog reading from a different source than SnapshotIndicesPageActivity, which is also moving to read `ChartImageLoader.getInstance().getImageInfo()`.

Edge cases stay the same. If `getImageInfo()` returns null, `items` keeps its old value, possibly null. The refill still only happens when the adapter is empty or `items` is null. I still need to check that `getEntries()` on the consolidated ImageInfo actually yields IndexEntry values, otherwise the cast fails at runtime. A test should check that the picker fills its list from the loader's ImageInfo, that a null ImageInfo leaves `items` untouched, and that the adapter receives the same IndexEntry instances.